The shared widget helper class is named r_2, and its members have single-letter names such as g, f and S. Widgets like HwCheckBox reach styleable arrays through these opaque aliases, so a reader cannot tell what anything means. The class, its methods and the styleable references should have descriptive names, and behaviour should stay the same.

Today HwCheckBox imports r_2 and passes r_2.S to obtainStyledAttributes, along with defStyleAttr and R.style.Widget_Magic_HwCheckBox. The other widgets do the same with r_2.F, r_2.G and r_2.H. Those fields only re-export R.styleable arrays, and the alias hides which attribute set is meant. HwCheckBox already imports R, so I can name R.styleable.HwCheckBoxAnim directly and drop the extra indirection through the helper. I'm not keeping the aliases under better names, because a field that only forwards an R array gives the reader nothing. The helper keeps its real work, the reflection calls and the hover drawables, under descriptive names. It no longer carries styleable constants, so its R import goes too.

The helper is renamed to WidgetUtils, and every caller has to move with it: HnRadioGroup, HwRadioButton, HnLogger, HwSeekBar and the files not yet covered. The styleable passed must be the same array S pointed to, so the indexed reads that follow, such as the disabled alpha at index 4, keep resolving unchanged. A test should inflate the checkbox and confirm the disabled alpha values are unchanged.